The dashboard offers jobs tests look up most on-screen text through the app's own string resources, so they only prove that whatever the resource holds is displayed. If a string resource comes back empty, wrong or untranslated, these tests still pass. For the error paths they only check which screen was asked to start, never what the user actually sees there. The tests should check the literal wording the user reads: buttons, notes, success and error messages, and the widget error text. They should also open the error screens and confirm each one shows its message.

Right now the tests in DashboardOffersJobsTest find and tap views by the result of getString on resource ids such as magenta_upgrade_continue, magenta_order, magenta_order_success, magenta_order_error, magenta_not_eligible, magenta_choose_service, magenta_request_call and service_widget_error. That makes them tautological. Whatever the resource holds is what they look for, so a broken or wrong string can never fail them. Other labels in the same tests are already literal ("Get the offer", "Get it", "My phone", "Your plan", "Available"), so literal text is plainly the house style and these lookups are the odd ones out.

I'll replace each resource lookup with the text a user actually sees. That gives "Continue", "Order", "Your Magenta offer is ordered.", "The order could not be sent. Please try again.", "Your services can't join this offer online. Request a call and we will help you.", "Choose the service that joins the offer.", "Request a call" and "Your services could not be loaded.". I'm relying on those being the current English values, which I still need to confirm against the resources before I commit to them. The tests run under Robolectric's default locale, so the English strings are the ones that get rendered. In the widget error test, the local error variable goes away and the literal sits inline in the await.

On the plans screen I'll also check that the card's subtitle "Choose a new plan for this service." is scrolled to, between the service title and "Your plan". That pins the card's wording and order as the comment above it describes.

The error paths need more than text swaps. In the home internet case the test currently reads nextScreen(plans) and compares the component's class name with MajorErrorActivity. Likewise the camping banner test reads the next intent from home and compares it with CampingPostErrorActivity. That only proves an intent was fired. I'll switch both to follow(...), assert the resulting activity's class, and then find the message on its decor view. For MajorErrorActivity that message is "Our service could not complete your request. Please try again." and for CampingPostErrorActivity it is "An unexpected error occurred. Please try again.". follow presumably builds and sets up the started activity, since it is already used for the success and summary screens, so this reuses an existing helper rather than adding anything. One edge case: the Continue button on the plans screen must still be disabled after the error screen is followed. The assertion against plans' decor view stays, just after the error checks.

In the widget tap test the throwaway homeScreen variable exists only to attach the widget's view to a window so the touch dispatches. I'll chain setContentView directly onto the built activity and expand the comment to say why: the views are as the widget manager applied them, in a window of their own. The behaviour is unchanged.

What the tests should pin after this is the exact user-facing wording on each screen and that both error activities really render their message. The refusal path on the summary should still start no new activity, and a single order should be recorded. Those assertions remain in place. Whether the R import is still needed depends on what remains. R.id.radio_button and the widget ids are still in use, so it stays.